The timeline passes the viewport size around as a raw packed Long, and callers have to unpack the width from its upper 32 bits by hand. That is easy to get wrong and hard to read. The size should travel as a proper typed width and height.

TimelineScaleHandler takes `viewportSizePx: Long`, and `timescaleBarItems` does the same. The tick bar recovers the width with `(viewportSizePx shr 32).toInt()`, which depends on a comment about the packing layout. Elsewhere, `rememberTimelineContentOffset` already reads `viewportSizePx.width`, so the codebase is split between the packed form and a real size type. I'm switching these parameters to Compose's `IntSize`. That way every caller reads `.width` directly, and the type system catches anyone who passes a mismatched value. I'm not adding a helper to unpack the Long, because that would keep the fragile encoding around.

Every construction site of TimelineScaleHandler and every call to `timescaleBarItems` has to pass an `IntSize` now. Anywhere inside the handler that shifts or masks the Long needs to use `.width` or `.height` instead. The handler body still needs a look for that. A test should check that tick spacing stays the same. For example, a 1080px-wide viewport with a 4s scale and a 0.5s period should still put ticks 135px apart.